The GameView accessors have names that don't match what they return. getCursor returns the ball in flight, getFlags and getCountdown return the cursor cell, getLevel returns a high-score place, and so on. This makes the renderers and tests misleading. The accessor names should describe the data they expose.

Right now GameView exposes getCursor, getOverlays, getSlots, getSlotStates, getCursorX/Y, getFlags, getCountdown and getLevel. GameBoard backs them with move, nextColors, nextBalls, clearedCells, selectedRow/Col, cursorRow/Col and savedRecord. So getCursorX/Y actually return the selection, and the real cursor hides behind getFlags and getCountdown. Those names would trip anyone up. I'll rename each accessor after its field: getMovingBall, getNextColors, getNextBalls, getClearedCells, getSelectedX/Y and getPlace. getCursorX/Y will then return cursorRow/cursorCol. The interface's "-1 means no cursor" comment moves to the selection getters, because that is what MapRenderer checks.

Reusing the getCursorX/Y names for a different value is the risky part. Any caller I miss will still compile and quietly read the wrong field. So I'll update each caller deliberately: GameBoard, MapRenderer, CornerBorderPainter, ScoreBar, GameOverScreen and PlayTest. Other implementers or callers may also exist and still need a look. The tests should check that after arrow presses getCursorX/Y track the cursor, and after a tap getSelectedX/Y hold the selected cell.